Debug logging across the recharge and room code is written several different ways. This helper uses the terse one-letter debug call, the sibling recharge entrance helper and the base dialog use a generic log call, and the gift message handling mixes one-letter debug and error calls. That makes the intent of each line unclear and the code harder to grep, review and keep uniform. I want every one of these call sites to use one explicit, self-describing debug call and one error call. Tags, message text and control flow should stay exactly as they are.

Right now `RoomRechargeEntranceHelper` logs every step of `showRechargeInteraction` and `checkAlreadyShowing` through `LogTools.d(TAG) { ... }`. That covers the initial call summary, the destroyed-activity and unsafe-fragment early returns, the assets-enough shortcut for `LEVEL_OPTIMIZATION_DIALOG`, the convenient-recharge exit, the fallback note and each branch of the behavior `when`. The parallel `RechargeEntranceHelper` does the same tracing through `LogTools.log`. `BaseDialog` logs page shows through `LogTools.log`, and `SendGiftRelatedCase` and the regex replacement utility use `LogTools.d` and `LogTools.e`. So at least two spellings exist for what reads as debug tracing.

Nothing here is broken at runtime. The problem is that the API is used inconsistently. A reader can't tell whether `log` and `d` differ in level or filtering. Searching for all debug output means knowing every alias, and new code keeps copying whichever form sits nearby. I'll standardise on `LogTools.logDebug` for debug tracing and `LogTools.logError` for the failure path, so the level is stated in the name at every call site.

I could keep `d` and move the `log` callers over to it, since `d` is already the most common form in this file. But `d`/`e` only make sense to someone who knows the Android `Log` convention, and `log` says nothing about level at all. Explicit names remove that ambiguity. I'd rather touch every call site once now than leave a mix that needs a convention doc to explain. I'm also not adding a wrapper or a new tagging scheme. `TAG` and the literal tags like "pageShow", "MineLorDecompress" and "RoomMessageDispatcher" stay as they are, so existing log filters keep matching.

The important constraint is that the swap must be purely mechanical. Every call keeps the trailing-lambda form, so message construction stays lazy. Strings like the `spentPrice` UNKNOWN formatting, `attachedFragment?.javaClass?.simpleName` and `roomUiPage?.isPageVisible` should only be built when the new call actually invokes the lambda. I still need to check that `logDebug` and `logError` take the same `(tag, () -> String)` shape and the same level gating as the calls they replace. If `log` previously logged at a different level than `d`, moving its callers to `logDebug` could quietly change what shows up in release builds, so I want to confirm that before relying on it. The return values and ordering in `showRechargeInteraction` don't change: false on destroyed activity, unsafe fragment or the convenient-recharge path, true for the tip dialog and direct shop, and the `checkAssetsEnoughWithRechargeLevel` result for level optimisation. The rollback event post also stays where it is.

Beyond this file, the same rename has to land in `RechargeEntranceHelper`, `BaseDialog`, `SendGiftRelatedCase`, the regex replacement helper and any remaining callers elsewhere. If the old `d`/`log`/`e` entry points stay around, new code will keep using them. So once the callers are migrated, I'll consider deprecating or removing them, and check whether `LogTools` itself needs the new functions defined.

For tests, the useful checks are the following. Each path through `showRechargeInteraction` still returns the same boolean. With a capturing logger, the emitted tag and message text for each path match the previous output exactly. When debug logging is disabled, the message lambda is not evaluated. `checkAlreadyShowing` should still report the same value whether or not `oldRechargeConfirmDialog` exists and whether it is showing.